The publications list and the publication details screens subscribe to the hotspot controller in different ways. The list uses observeHotSpot and currentHotSpot, and details uses register and hotSpot. The goal is one shared way to observe hotspot status and read its current value, so both screens behave the same and the controller can be simplified. Some state also needs to be reachable from outside its class.

Right now PublicationsListFragment subscribes with mirovikController.observeHotSpot(HotSpotBannerConsumer2(this, view)) and seeds the button from currentHotSpot. PublicationDetailsFragment instead calls register(HotSpotBannerConsumer(view, this)) and reads hotSpot. Two parallel APIs express the same idea. I'm consolidating the controller's surface on observeStatus and currentStatus and moving both fragments onto it, rather than keeping one of the old names or adding adapters. The consumers themselves stay the same. I should still check that observeStatus hands them the same value type and keeps the timing the old calls had, especially whether it emits immediately on subscribe. If it does, the explicit setHotSpot seeding becomes redundant but stays harmless.

Alongside this, hotSpotButton in the list fragment loses its private modifier, and so does downloadState in PublicationDetailsViewModel. That is probably so other code or tests can reach them. A test should check that both fragments register via observeStatus and that the button initially reflects currentStatus.